After a successful WeChat login, the app runs one generic safety query. The cash-withdrawal report goes through its own separate path. Each moment (login, cash withdrawal, end of a reward video) should send its own report, so they can be told apart. The device lookup should still happen at login.

Today the success branch of the WeChat login handler in NativeBridge does three things. It passes the result to the game through xm_jsbridge_logincomplete. Before that, it logs the result. Then it calls SafeQueryManager.requestSafeQuery, one call that bundles the device query and the report. xm_jsbridge_reportCashSafeData forwards to reportCashSafeData. The new AdManager already calls reportWithVideoEnd when a reward ad closes, so the reports are being split per trigger. NativeBridge has to follow that naming or it will call methods that may no longer exist.

At login I make two calls. The first is queryShuMeng, passing AppActivity.instance, because the lookup needs an activity context. The second is reportWithLogin. This keeps the lookup apart from the report, instead of hiding both inside one method. The cash bridge calls reportWithCash. The failure branch stays as it is, toast and stats only, so a failed login sends no report. I still need to check that AppActivity.instance is set whenever the login callback can fire. A test should check that a successful login triggers the query and then the login report, that a failed login triggers neither, and that the cash bridge reaches only the cash report.